Throughout the UI code, fonts are picked by bare integer indices passed to FontManager: 0, 1, 4, 5 and 8 in TextHeight, BoundsOfText, DrawCustomText and DrawWrap. Nobody reading OldCaptain, PlayerData, MissionList or Store can tell which typeface a number means. It is also easy to pass the wrong number by accident, and any reordering of the font table silently breaks layouts. I want every font reference in these screens to say which font it means. Rendering and layout must stay exactly the same.

Right now OldCaptain's setup measures its layout with FontManager.TextHeight(0) for the line height. It sizes the Yes, No and Continue buttons with BoundsOfText(..., 5). The draw routine uses font 8 for the button labels and for the half-height offset th, font 5 for the title, and font 4 for the wrapped dialog message and its vertical offset. None of these numbers carries meaning. A reader has to go into FontManager to learn that 5 is the large mission font and 8 is the display font. The same pattern repeats in PlayerData's tavern and rank layouts, MissionList's board and mission preview, and Store's remove-ads panel.

The cause is simply that the font slots were never given names. I'm giving FontManager named static ints for each slot in use: FontBig for 0, FontLarge for 1, FontMisionNormal for 4, FontMisionLarge for 5 and FontDisplay for 8. Every caller will pass those names instead of literals. The "Mision" spelling is odd, but it's what I'm going with so all call sites agree; renaming it later would be a separate sweep. The constants must hold exactly the old integer values, so that the API signatures and every pixel position stay the same.

I thought about an enum instead. It would give type safety, but it would force the signatures of TextHeight, BoundsOfText, DrawCustomText and DrawWrap to change, along with anything that indexes a font array. Any code that computes a font index arithmetically would break too. That is a much bigger change than the readability fix I want. Named int constants get almost all of the benefit and keep the change mechanical.

The edge cases are mostly about mapping each literal correctly, because a wrong substitution would quietly change a layout. In OldCaptain, rContinue takes its width from FontMisionLarge bounds and its height from FontBig, but it is drawn in FontDisplay. The Yes and No rectangles have the same mismatch. I have to keep that as it is and not "tidy" it, since this pass is only about naming. The lineheight in SetUp is FontBig while msgy uses FontMisionNormal, and both must be kept. I also need to check the comments that mention fonts by number, like "two lines of font 1 apart" in PlayerData and "font 5" in Store. Those comments should be reworded to use the new names.

Beyond OldCaptain, every other caller in the project that passes a raw index needs the same treatment: PlayerData, MissionList, Store and whatever else grepping for TextHeight(, BoundsOfText(, DrawCustomText( and DrawWrap( with numeric first or second arguments turns up. FontManager itself needs the constants declared next to wherever the font table is built. That way the value each name stands for sits right beside the font it selects.

Since nothing should look different, the useful check is equivalence. A test can assert that each constant holds its old integer value. Failing that, it can compute the rectangles from OldCaptain's setup, such as rTavern, rAccept, rReject and rContinue, and compare them with values captured before the change at a fixed screen size and Metric.scale. A quick manual look at the tavern, old captain dialog, mission board and store screens should confirm that text size and placement are unchanged.